The signed HTTP client has two problems. When a request fails at the network level, the failure callback runs on OkHttp's background thread. Parsed results are delivered through the handler, so callers get callbacks on different threads depending on how the request ended. The client also writes full server responses to the debug log, including token values, and those tokens should never appear in plain text. The goal is for every outcome to reach callers the same way, and for logged responses to hide token values.

In this client, both request paths (the small-game platform one and the HS one) call callback.onFail directly inside OkHttp's onFailure. The successful path parses the body, and its results reach the caller through the handler. A comment in the HS path even notes this split. A caller that touches UI in onFail can therefore break when the network is down. The fix is to post onFail through the same handler in both onFailure methods. The failure message stays e.getMessage() as it is now. Only the thread it arrives on changes.

The onResponse methods currently log responseData and jsonObject.toString() in full, and token fields appear there. ApiClient is getting a static maskTokens that rewrites each non-empty JSON "token" string value to "***". I'll route both log lines through it in both paths. Writing a separate masking helper here would drift from ApiClient, so a shared one is better. The parsing still works on the unmasked string. Only what goes to HsLogUtil changes. Null text passes through maskTokens unchanged. An empty token value doesn't match the pattern, so it stays empty in the log, which is consistent with maskToken's behaviour of leaving empty tokens alone. The other loggers also need the same treatment: AdManager, LoginResultCallback, TokenRefreshCallback and the model's toString.

Tests should stop the server and check that a failed post in each path still reports on the main thread. That covers both /api/level and /mobile/activation/index. Probably a test should also assert that a logged response no longer contains the raw token.